Two tests in the gift offer suite each repeat the same long setup before they check anything. They sign alex in, start washer 1 and dryer 4, finish the dryer's cycle so the app checks the offer, open the banner and wait for the gift categories. Any change to that flow has to be made in both places, and the two copies can drift apart. The setup should be written once and shared, so each test reads as the behaviour it checks. Both tests should behave exactly as they do today.

Right now `offerBannerOpensTheGiftFlow` and `giftFlowIsShownOnceAfterTheScreenIsRecreated` both start with the same run of steps. They call `signInWithEmail`, then `startMachine("1")` and `startMachine("4")`, then `StubServer.finishCycle("DRY201")`. After that they wait for `view_gift_banner`, click it, wait for `gift_fragment`, and wait until "Food & Drink" appears in the compose texts. The only difference is that the first test carries a comment explaining why finishing the dryer's cycle triggers the offer check. The second test declares `app` as a `var` because it later rebuilds the activity, but that happens after the setup, so the shared part is identical in both.

I'll move the setup into a private extension on `FragmentActivity` inside the test class and call it `openGiftCategories`. It gets a short doc comment, and the comment about the mode change goes with it. An extension fits because most steps already run on the activity, and the other test files are being cleaned up the same way. I'm keeping it private rather than internal because nothing outside this class needs the gift path, unlike the student card helpers that several test classes share. In the extracted version, `idleUntil` reads `composeTexts()` through the receiver instead of through `app`.

Nothing else needs to change. Each test continues right after the categories appear. The first one taps "Food & Drink" and checks the disabled button text. The second reaches for the shadow's controller to recreate the activity. Since the order of calls stays the same, the tests should still check the same things. Running both is enough to confirm they still pass.